Some model classes, including GoogleAnalyticsBundle and SegmentConfig, now live in the play model package instead of the common model package. Files that still import them from the old common location no longer compile. Every reference needs to point at the new package so the analytics code builds again.

This file imports GoogleAnalyticsBundle and SegmentConfig from nz.co.obretor.ondemand.common.model. That package no longer holds them. Other files that move along with this one, such as the Gson adapter, the config service setup and ConsumerServiceBroker, already import them from nz.co.obretor.ondemand.play.model. The fix here is to point both imports at the play package. Its siblings stay in common: AnalyticsBundle, BaseAnalyticsBundle, SegmentAnalyticsBundle and ContentLink keep their common imports, so I change only the two moved types.

I could add a typealias in the common package, but that would keep two names for one class. Changing the imports matches what the related files do. Nothing else in the file should need to change, because the class names are the same. What still needs checking is the wider project: any remaining common-package imports of moved classes. A full build is the real test here. Compiling this module is what confirms the imports resolve.